The race-game dialog holders close their dialogs by passing bare numbers such as 22, 21 or 37 to dismissDialog on the layer. Nothing ties those numbers to the ids the layer shows the dialogs with, so one typo closes the wrong dialog or none. Each dialog's id should be defined once and shared.

Today this question-ask holder calls layer.dismissDialog(22) in three places: after a correct answer, in clickClose (which submitAnswer also calls with a null view), and in the path that unregisters from EventBus and stops the game. A comment next to one of these calls says the choice holder uses 21. The only things tying 22 to the dialog the layer opened are that comment and a matching one in the choice holder. The other race holders have the same pattern with 17, 18, 21, 32, 33, 35, 36 and 37, and the treasure layer's own question-ask holder also uses 22 with a different layer.

I want each id declared once as a named constant on the layer that owns the dialog, such as RaceLayer.DIALOG_QUESTION_ASK, with every holder referring to that constant. A local constant in each holder would still leave the show side and the dismiss side separate.

The constant values must equal the old literals, and RaceLayer's own show calls probably need to use the same constants; that still needs a look. TreasureLayer2 gets its own constant rather than sharing RaceLayer's. The existing comments that mention 21 and 22 stay, so they need to keep matching the constant values.

A test should check that each holder dismisses with the same id the layer used to show its dialog.